Two problems on this settings screen. First, each time the section that wires up the numeric input field runs again, another copy of the input-limiting text listener gets attached. The same typed text is then processed several times. Second, with isShowClickOn set, the address field holds the green "地图选点" prompt as its real text, so the prompt is treated as if the user had entered it. Each keystroke should be handled once, and the map-pick prompt should be a placeholder rather than content.

Right now the block that configures editText calls addTextChangedListener with a fresh anonymous TextWatcher every time it runs. If that code runs more than once, probably on each refresh of the view, the watchers pile up. Each one sets the text and calls setSelection from afterTextChanged, so the stacked copies fight and redo each other's work. I'll keep a single watcher in a field and create it only when that field is null. Before adding it I'll remove it, so the field only ever has one instance attached. Removing a listener that isn't registered does nothing, so the first pass is fine. The watcher's body stays the same; only how it's attached changes. I want a test that triggers this setup twice and checks that one keystroke runs the limiting logic only once.

For mText, when isShowClickOn is set, the code writes "地图选点" into the text and colours it green. Anything that reads mText's contents then sees the prompt as a real value. I'll clear the text instead, and put the prompt in the hint using setHintTextColor with the same green. The else branch still sets curAddr in grey. A test should check that in the isShowClickOn state the text is empty and the hint is "地图选点".